BackStackEntryHandler is typed with unclear names (b75, sl, androidx.navigation.c and androidx.navigation.d) and writes to a field called a. That makes it hard to read and to check against the navigation library. It should use the real navigation and Kotlin types, with no change in behavior.

Today the handler takes two b75 holders, an androidx.navigation.d controller, a Boolean and an sl of NavBackStackEntryState. It acts as a function over androidx.navigation.c. On invoke it sets field a on both holders to true, then calls w on the controller with the entry, mShouldSave and the state collection. From the usage, b75 is probably a mutable boolean holder, sl a deque, c a back stack entry and d the controller. So I'll retype them as Ref.BooleanRef, ArrayDeque, NavBackStackEntry and NavController, and write through element.

I'm only renaming types, not changing logic. The ordering matters and must stay: both flags are set before w runs, because w may read them during that call. Whoever builds this handler probably has to pass matching types now, and that still needs a look. NavController.w also has to accept these parameter types. A test should confirm that both flags already read true when w is entered.